BezierFlattener still relies on a set of helper calls that the shared utility layer is moving away from. These are a castToFloat import from an old conversion package, a float-specific absolute-value helper, and a roundabout way of building a two-element FloatPoint array. The class should build cleanly against the current helpers while keeping the circle-intersection geometry exactly as it is. That keeps the flattening code in step with the rest of the codebase.

Right now intersectCircle builds its two_points buffer in a roundabout way. It creates a .NET-style array through ArrayHelper.createInstance with Operators.typeOf(FloatPoint.class), converts it with toJavaArray, and then casts the result. It also uses absFloat for the near-vertical-line test and the miss test, and it statically imports castToFloat from the older internal.conversion Operators. I'm going to point castToFloat at util.Operators, which the file already imports as a class. I'll use ArrayHelper.createArrayWithInitialization(FloatPoint.class, 2) to get a typed array directly and drop the cast. I'll also switch both absFloat calls to the abs that is already statically imported from MathHelper, and remove the absFloat import.

The main risk is behavioural. abs has to take the float difference of getX values without losing anything, because the result is compared against 1E-10 and against radius. The name createArrayWithInitialization suggests the new array holds two FloatPoint instances rather than nulls, but I still need to check that and confirm it matches what the old createInstance/toJavaArray path gave. The code after this fills two_points, so I also need to check whether it relies on those elements already existing. A test should cover three cases. The first is a vertical line where the x difference is under 1E-10. The second is a vertical line farther from the centre than radius, which must return the circle itself. The third is a sloped line that crosses the circle and should give the same closer intersection point as before.